The upgrade screen's sections are supposed to fade and scale in as they scroll into view, but the Robolectric test for this no longer reflects how the animation is triggered. The test should exercise the screen under conditions where the scroll-driven reveal actually runs. It should also advance frames in step with the test clock, so that the check that sections become fully visible is meaningful and deterministic.

Right now the test builds UpgradeAntihackingActivity and checks that the antiphishing section starts at alpha 0. It then idles the main looper for two seconds in one step and expects alpha and scaleX to reach 1. The reveal is probably now driven by a scroll/draw listener rather than a posted animation. Draw callbacks only fire when the window counts as visible, and Robolectric does not mark windows visible by default, so the listener would never run. A single long idle also gives the Choreographer no real frame cadence.

I'll set robolectric.areWindowsMarkedVisible in a @Before and clear it in an @After, so other tests don't inherit it. I'll also pause ShadowChoreographer, so frames advance only with the looper clock. Then I'll step the looper forty times at 50 ms each. That covers the same two seconds, but each step can produce a frame, a draw, the listener call and animation progress. I'm not making the listener easier to trigger in production code, because the test should run the real path. The test should still assert the alpha 0 starting state, full alpha and scale after the frames, and that back closes the screen. The other test methods in the class probably need a look to confirm they work with visible windows and the paused Choreographer.